The invoice review summary reads invoice totals through an accessor that no longer matches how the invoice exposes its total. The list, the adapter and the sales report read it another way. The summary's paid, overdue and within-due sums should come from the same invoice total the rest of the app uses, so the figures agree and the code keeps building.

The summary loop puts each invoice into exactly one bucket. If hasPaymentType() is true, it is paid. Otherwise, if isOverdue() is true, it is overdue. Everything else is within due. Each bucket adds i.getTotal() to its sum and bumps its count. Elsewhere the invoice total is being read through getTotalAmount(). The review list, the adapter's display and Total sort, the sales report sum row, and UncollectedSale all move to it. This fragment is one of the callers still on the old accessor. I'm not replacing the bucketing rule. The only change is the accessor in the three accumulating lines, so the buckets and counts stay exactly as they are.

One thing still needs a look. The list fragment and the sales report null-check getTotalAmount(), but this loop adds it straight into the sums. If the accessor returns a boxed value that can be null, this loop would throw here, so I should check the return type. A test should cover the example in the comment: 100 paid, 50 overdue and 30 within due give an unpaid total of 80 across 2 invoices, with each invoice counted once.